The question list adapter keeps six separate per-question maps for option names, ids, Punjabi text, image paths, percentages and positions. Each one has its own field, its own constructor assignment and its own line in the click handler, which copies it onto the intent as an extra. Adding, renaming or fixing one of these extras means editing three places that must stay in step. The option data should be held and forwarded from a single place. Tapping a question must still hand the voting or results screen exactly the same extras, under the same names, as it does today.

Right now the adapter stores six fields of type Map<String, ArrayList<String>>, one per kind of option data, each keyed by question id. In onClick it picks AnswerListStatus or AnswerListing depending on answeredFlags, then makes seven putStringArrayListExtra calls: OptionId, Option, OptionPunjabi, OptionPercentage, PercentageAnswer, imgPath and GetPositions. Two of them, OptionPercentage and PercentageAnswer, both take the value from percentagesByQuestion. After those it adds AnserId, AllanswerIds and QuestionId. The extra name and the map it reads from are linked only because they happen to sit on the same line, so that link is written once per extra and is easy to break.

I want one map from extra name to that extra's per-question map. The constructor fills it once, and onClick loops over its entries and puts each list for the current questionId. The name-to-data link then lives in a single table in the constructor, and the click handler no longer needs editing when an extra changes. I can keep the constructor parameters as they are, so the code that builds the adapter probably needs no change, though I should check its callers. The other option is to keep the six fields and only tidy the click code, but that still leaves the field, assignment and put spread over three places.

Both percentage extras must still appear, so the table gets two entries that point to the same percentages map. A HashMap does not keep insertion order. That doesn't matter here, because the extras end up in a Bundle keyed by name. A question id that is missing from one of the maps still gives a null list, as the direct get calls do now. A null map passed to the constructor would still fail at click time just as it does today, so behaviour stays the same there too. AnserId, AllanswerIds and QuestionId are not per-question lists in this sense, so I leave them as separate calls.

Nothing else in this file needs changing beyond adding the HashMap import. The receiving screens read the same keys, so they should stay as they are, but I still need to check that they don't depend on anything this change touches.

Tests should pin down the round trip through real screens. Opening the first unanswered question should give an AnswerListing with all three options shown. After a vote and a reload, the same question should open AnswerListStatus with percentages of 0, 100 and 0 and answer ids of just 12. That proves the percentage and answer extras still arrive under the names the screens expect. A test that a second vote is refused, and that the screen stays open, checks the rest of the flow still works.